Two test helpers carry the same hand-written wait: the wallpaper-setting step in AppStart and WallpaperDetailTest's own waitFor. Each steps the main looper clock, starts FileDownloader's download service when the app asks for it, and sleeps between rounds. The copies can drift apart. The AppStart step also fails quietly: when the home-screen wallpaper never gets set, it prints a line and carries on, so later steps run against a state that is wrong. I want one shared wait used by both. A wallpaper that never gets set should fail loudly and report the last toast.

Right now setWallpaper in AppStart grants the storage permissions, opens the setting popup and clicks the phone button. It then loops up to 100 times until WallpaperManagerShadow records FLAG_SYSTEM. In each round it pulls the next started service from the application shadow, and if that service is FileDownloadService.SharedMainProcessService it builds it with Robolectric and runs startCommand. After that it idles the main looper by 100 ms and sleeps 50 ms. When the loop ends it prints either the wallpaper name or "not set" with the latest toast, and it returns either way. WallpaperDetailTest has a private waitFor with the same body. Apart from when the condition is tested, the one difference is that waitFor throws an AssertionError carrying the last toast when it runs out of rounds. The thing I want to fix is this copied logic, and the weaker failure handling in the AppStart copy.

I'm moving the loop into ListsKit, which already has a looper-idling helper, as a @JvmStatic function so that the Java code in AppStart can call it directly. It takes the application from RuntimeEnvironment instead of from an activity, which means neither caller has to pass one in. I'm keeping the throwing behaviour from waitFor instead of the print-and-continue behaviour. A walkthrough that keeps going after the wallpaper failed to set would only produce confusing output further on. Because the body is Kotlin, there is no checked InterruptedException to declare, so setWallpaper can drop its throws clause. Callers that declare wider exceptions are unaffected, but I should check that none of them depended on that exact signature.

There is one small change in order. The old AppStart loop tested the condition before each round. The shared loop tests it after idling. So even if the flag is already set, the looper still idles once. That should be harmless. After a successful wait, the AppStart message can just state that the wallpaper was set. Once the imports for FileDownloadService, Robolectric, ShadowLooper, ShadowToast and TimeUnit are no longer used in AppStart and WallpaperDetailTest, I remove them there.

For tests, the existing WallpaperDetailTest cases that use waitFor should still pass unchanged now that they go through the shared helper. That shows the service hand-off still happens and the download completes. The AppStart flow should still end with FLAG_SYSTEM present in WallpaperManagerShadow. If the wallpaper cannot be set, for example because a download fails, the run should stop with an AssertionError that names the last toast.